During sign-in, if the web view gets a redirect URL whose error code is not a valid integer, the app crashes with a NumberFormatException. The code should still send the error and its description to the handler so the failure is reported instead of crashing.

In SignInWebViewClient, when errCodeString is non-null and non-empty, the code builds a Message with what set to -1. It puts Integer.parseInt(errCodeString) under "error" and errDescriptionString under "errorDescription", sends it to handler, and returns true. The only guards are the null and length checks. If the fragment holds something non-numeric, such as text or a value beyond int range, parseInt throws inside the WebViewClient callback and takes down the sign-in flow before the handler is ever told.

I will parse the code before building the message and catch NumberFormatException, falling back to -1 as a sentinel for "unknown code". This keeps the message shape, the description string and the true return value the same. I am choosing a fallback over dropping the URL because the redirect still signals an error and the description may still help. The handler side probably needs a look to check that -1 is not confused with a real code. A test should feed a non-numeric code and an overflowing code, and expect error -1 with the description kept. A numeric code should still pass through unchanged.